On the profile editing screen, saving without touching anything does not reliably show the "请修改资料" prompt. If the stored gender is anything other than 1, the screen treats the untouched gender as a change and saves. Saving with no edits should always ask the user to change something.

Today `gender` is initialised to 1 and only changes when the radio listener fires. `sex` is read from SharedPreferences under `UserUtils.GENDER` when the screen loads. The save check compares `gender` with `sex`. So for a user whose stored gender is 2 (or any value other than 1), the two differ from the start, and an untouched form counts as modified. The "nothing changed" prompt only works when the stored value happens to be 1.

The smallest fix is to set `gender = sex` right after reading `sex`, so both begin equal. I'll keep the field initialiser, since it is overwritten on load, and update the field comment to match the new starting value. The radio group's initial check state probably needs a look as well, in case it fires the listener with a different value during setup. The existing test stores 1, which hides the bug, so it should store 2 and still expect "请修改资料" after clicking save.